In the shopping cart screen, tapping plus or minus changes an item's quantity on screen before the server answers. If the update request fails, the wrong quantity stays visible, so the cart no longer matches what the server holds. After an item is deleted, the list is rebuilt from the copy in memory rather than from the server, so it can also show stale contents. The cart should always reflect the server's state: a failed quantity change should return to the previous number, and a deletion should show the cart as the server now has it.

Right now the plus and minus handlers call item.setCount before calling updateCart. That is an optimistic update, and updateCartHandler deliberately does not refresh the list because the count is already changed locally. The problem is the failure path. onErr only dismisses the dialog and shows a toast, so the item keeps its new count even though the server rejected it. Separately, the delete-success handler calls initAdapter, which rebuilds the adapter from the list already in memory, so nothing there reflects what the server removed.

To fix the failure case, I'll record the item that is waiting for confirmation and its count before the change, in pendingItem and pendingCount. In onErr, if pendingItem is set, I'll restore the old count, clear pendingItem and call notifyDataSetChanged. On success, updateCartHandler clears pendingItem so that a later, unrelated error can't roll it back. I could refetch the whole cart on every error instead, but that is heavier, and it contradicts the existing choice to keep quantity changes local. Restoring one field is enough. Because onErr is shared with other requests, clearing pendingItem on success matters. The minus handler at count 1 only toasts and sets nothing, which is correct. One request is tracked at a time, and the dialog probably blocks quick repeated taps, though that is worth checking.

For deletion, I'll call getCartList instead of initAdapter, so the list reloads from the server.

Tests should check three things: a failed update restores the previous count on screen, a failure after a successful update changes nothing, and a deletion triggers a reload of the cart.